When a video has several download links and one of them cannot be reached, loading the quality list for the whole video fails. Unreachable links should just be left out of the list, and the rest should still be shown. When no link works, the "download disabled" state should appear safely on screen without the loader crashing.

Right now the loader loops over the links. For each one it opens an HttpURLConnection, calls connect(), and reads the content length to build a QualityItem. If connect() throws an IOException, the whole background run aborts, so one bad link spoils every other one. The connection is also never closed. There is a second problem when the list ends up empty. fragment.showDownloadDisabled() is called directly from the background thread, and a comment admits this. Touching views off the main thread can crash, while the non-empty branch already posts to the UI thread.

My plan is to wrap only connect() in a try/catch for IOException and skip that link with continue. That way a failed link never reaches qualityList. After reading the size I disconnect, since only the headers are needed. I could catch around the whole loop body, but that would hide unrelated errors. For the empty case I go through fragment.activity?.runOnUiThread, which matches the other branch and also quietly does nothing if the fragment is detached. A test should check two things: a mix of good and failing links still gives a list of the good ones, and an all-failing set calls showDownloadDisabled on the main thread.